The cloud storage connection settings hold the credentials file location as an HTTP-specific source, unlike other connection settings (such as Access) that use FileLocationOptions. Because of this, validators and file handling have to treat the credentials file separately. The credentials file should be a normal file location, so the same handling and copy behaviour apply to it.

Right now `CloudStorageConnectionOptions` declares `credentialsFileLocation` as an `HttpSource`, set to a new instance by default. Both the copy constructor and `copyCloudStorageOptionsFrom` deep-copy it with `new HttpSource(copyFrom.credentialsFileLocation, null)` and keep null as null. The validators that read it each reach in differently: one goes through `.value.getFile()`, another through `.location.resolve()`. The cleaner fix is to make the field a `FileLocationOptions` and have callers use its `getLocation()`. Keeping `HttpSource` and adding adapters would leave two ways of describing a file.

Within this class I change the field type, the default value, and both copy sites, keeping the null check. The copy constructor `FileLocationOptions(copyFrom, marker)` probably exists, but it still needs a look. The `@RestFieldOptions` annotation stays as it is: required, and dependent on `credentialsType` equalling `CREDENTIALS_FILE`. Other code has to move as well. `FileCredentialsValidator` and `GoogleCloudStorageConnectionType` should switch to `getLocation()`, and the HTTP file operations and root folder provider should be typed on the new class. Saved configurations that were serialized with the old shape still need checking.

Tests should check three things. A copy gives an independent `FileLocationOptions`. A null field stays null after copying. Validation still rejects a missing file when `CREDENTIALS_FILE` is selected.